Chart colours come out on the wrong series. A chart's data is a list of ValoresGrafico rows, each one value for a series and a category, and each may carry a colour. When several rows belong to the same series, a colour set on one row paints whichever series happens to sit at that row's position in the list, not the row's own series. This applies to the vertical bar, stacked bar and line charts. A row's colour should always paint its own series. In the vertical bar chart, an uncoloured series should draw from the fallback palette once, without consuming an entry for every uncoloured row.

Today each of the three public methods walks dadosGrafico.getValores() with an index i and, when a row has a colour, calls setSeriesPaint(i, cor) on the renderer. That treats the row's position in the list as a series index. The rows are really data points, each with a series, a category, a value and an optional colour. Once a series has rows in more than one category, positions and series indexes no longer line up. A colour on the third row lands on series 2, which may be a different series or may not exist at all, while its real series keeps whatever it had.

The vertical bar chart has a second problem on top of that. Its fallback palette is consumed per uncoloured row. Every uncoloured row takes the next palette colour and paints series i with it, even when that series has already been painted. So the palette runs out faster than the number of series, and colours get reassigned over and over.

My fix is to ask the dataset which series the row belongs to. In every loop I look up getDataset().getRowIndex(row.getSerie()) and pass that index to setSeriesPaint instead of i. I prefer this to building a separate map from series to colour beforehand. The dataset already defines the series order the renderer uses, so asking it directly cannot drift from what is drawn. It also keeps each loop's shape as it is. For the palette in the vertical bar chart, I only take a fallback colour when getSeriesPaint(serie) is still null, so each series consumes at most one palette entry. An explicit colour still calls setSeriesPaint unconditionally, so a colour on a later row of a series overrides a fallback that an earlier uncoloured row put there. Explicit colours are meant to win. The indexCor < 7 guard stays, so after seven fallbacks, uncoloured series keep the renderer default. I also need to update the class, method and inline comments, since they talk about rows where they now mean series.

There are a few edge cases. This only works if the dataset is keyed by the same value that getSerie() returns. I still need to look at the code that builds the category dataset to confirm it uses getSerie() as the row key. If it does not, getRowIndex returns -1, and setSeriesPaint with a negative index probably throws, which the existing catch would wrap as a plain Exception. If two rows of the same series carry different explicit colours, the last one in list order wins, and I think that is acceptable. The cast to ArrayList is still there, with the same ClassCastException caveat the comment mentions.

The stacked bar and line methods only apply explicit colours, so for them the change is just the series lookup. Their behaviour for uncoloured series stays as it is.

The test fixture should pin this down directly. Series "Norte" should have three rows, and only the second carries green. Series "Sul" should sit in between with blue, so row positions and series indexes clearly disagree. All three chart types should then show green for "Norte". The vertical bar chart also needs to check that the first, uncoloured "Norte" row's fallback does not stop the later explicit green. If green is removed from that second row, green should not appear at all. That proves the colour was following the row's series, not its position.